When a check or flight notification arrives with a missing or unrecognised "type" field, parsing throws IllegalArgumentException instead of finishing. The delta should still be built, with its type left unset, so that one unexpected subtype does not break handling of the whole notification.

In CheckDelta's constructor, type comes from ActivitySubType.valueOf(json.optString("type")). A missing key gives "", and valueOf throws IllegalArgumentException for that and for any name not in the enum. The surrounding try only catches JSONException, so the exception escapes the constructor. The fields after type, such as actualStart, actualEnd and airportCode, are never assigned, and the caller gets an exception instead of a delta. FlightDelta assigns type the same way, so it needs the same fix.

I could catch IllegalArgumentException as well. That would still skip every field after type. Instead I look the name up with values().firstOrNull, matching on name, which yields null when nothing matches and lets the rest of parsing go on. Callers that read type probably need checking for null handling. A test should feed a delta with "type" missing, one with an unknown value and one with a valid value. It should check that type is null in the first two and set in the third, and that airportCode is still parsed.